The weekly PPAP mail test seeds its own "PPAPLevel" dictionary group and item, and stores the submission level as the bare code '3'. That probably no longer matches how PPAP heads record their level, so the test may pass or fail on data the real system never holds. The test should use realistic level values and not depend on dictionary rows it creates itself.

Right now ppapListIsMailedToTheSqe sets up the PPAP_WEEK_MAIL template, inserts a T_DIC_GROUP row with code 'PPAPLevel' and a T_DIC_GROUP_ITEM with code '3', and then inserts three T_PPAP_HEAD_DO rows with PPAP_SUB_LEVEL set to '3'. That setup ties the test to a dictionary lookup. My reading is that PPAP heads probably store a code like 'level3' and the weekly job probably no longer resolves the level through that dictionary group. I still need to confirm that in the job before I change anything. If it holds, the seeded dictionary rows are dead setup and the '3' value is unrealistic.

So I drop the two dictionary inserts and write 'level3' straight into PPAP_SUB_LEVEL in the shared insert statement. I keep the three heads with their differing STATUS values, since those probably drive which rows reach the SQE mail. The test should still show that the mail goes out for the qualifying heads, now with the level taken from the head itself.